The shape style toolbar no longer fits the editor it sits in. It still expects the old field kinds (text shapes, table cells, connector and poly shapes), reads style values from a figure held on each field, and uses old helper and refresh calls. Fields now carry a general element model with its own property names, such as borderSides, arc and padding. The toolbar should work again with the current fields. Clearing a style, syncing controls from a selection, opening the filter dialog and drawing line-style previews should each behave as the comments in the toolbar describe.

Today the toolbar is written against a field that exposes a `figure` member. `FieldInstance` now exposes a `model` instead, built through `FieldInstance.create`, which maps each kind of element to a field class: `RowElementView` for row elements, `PathField` for paths, `GroupShape`, `ImageShape`, `ChartItem`, `EntityInstance` and the rest. The clear-style method still tests for `TextShape`, `TableCell`, `ConnectorShape` and `PolyShape`. The sync method reads `item.figure.rotation`, `rectArc` and `margin`, and the filter button reads `.figure` off the selection. None of that lines up with the fields the editor now creates, so I have to bring each use over to the current names.

For clearing a style, I keep the two groups as they are. Text-like and container items get an empty "color", and line-like shapes get "line" of "0000". Text figures become `ParagraphField` and table cells become `RowElementView`. Connectors and poly shapes both fall under `PathField`, so that one check replaces two. The padding reset to "0" moves with table cells to `RowElementView`. The keys still go through `setProperty` with the ":" prefix. `FieldInstance` carries a table that maps the toolbar's names to the element's names ("line" to "borderSides", "margin" to "padding", "rotate" to "rotation"), so the toolbar can keep speaking its own names there. I won't rename the keys in this method.

The sync method is different, because it reads the model directly rather than going through the field. So it has to use the element's names. The line-rect icon comes from `model.getProperty("borderSides")`, and the sliders take `rotation`, `arc` and `padding` from the model cast to `Figure`. `Figure` does have `arc` and `rotation`. I still need to confirm `padding` is a public int field there. One edge case is that the old code fell back to "" when the line property was unset, and the comment promises that. I need to check that `getProperty` on the model gives "" rather than null for a missing `borderSides`, or that `Figure` always sets a default. Otherwise `LineRectLibrary.iconFor` and `setName` get null. The casts to `Figure` also assume every field that reaches the sync or filter code holds a figure model. An `EntityData` or `ListElement` model probably isn't one, so I should check which selections can reach those paths before relying on the cast.

The rest is renames that follow the editor. `refreshView` becomes `refresh`, both after clearing a style and after a slider change. The combo filling moves from `ComboHelper` to `DocHelper.populateScales` and `populateDashPatterns`. I should make sure the weight list still leaves index 1 as the starting weight, since the code selects it and sends its text straight to "strokeWidth". The style list must also still end before the text and path items that the toolbar appends. For the "~" path stroke, the shape given to `StrokeFactory.createPathStroke` now comes from `CharLayout.toShape` rather than `DashPattern.parse`. That needs a look to confirm it returns the shape the stroke wants.

The filter dialog reads "filter" and "filterParam" from the figure, and `Figure` now holds `filter`, `filterTarget` and `filterParam` with defaults. I still need to confirm that `getProperty` on `Figure` answers those names, because the dialog casts each value to String.

A test should pin down a few things. Clearing the style of a row element empties "color" and sets padding "0". Clearing a path sets line "0000". Syncing from a figure sets the rotate, arc and margin sliders from `rotation`, `arc` and `padding`. An unset `borderSides` gives an empty name on the line-rect button. Changing a slider writes the property and refreshes without an exception.